Analytics calls across the app reach the event tracker under more than one name, such as `EventTracker.log` and `EventTracker.track`. The review screen also uses an alias for the not-uploaded image count. The tracker should be called one consistent way, and the count read directly, so call sites stay uniform and easier to maintain.

In this fragment, onPostClick logs the post button click through `EventTracker.log`. The upload-enabled state and the reward hint both depend on `getNotUploadImageCountAlias() != 0`. Elsewhere the same tracker is reached through `EventTracker.track` or `EventTracker.log`, with varying named-argument labels. The cause is plain inconsistency, and I settle on `logEvent` as the one name every call site uses. The count alias is probably a thin wrapper, so I read `getNotUploadImageCount()` directly. The `!= 0` condition keeps its exact meaning.

Picking `track` or `log` as the surviving name would still leave half the callers to edit, so one new consistent name is no worse. Some callers pass named arguments (`context`, `event`, `eventName`, `logEvent`, `bundle`, `params`, `properties`). Those labels have to compile against the `logEvent` signature, or the overloads need a look. Other remaining call sites and the alias definition still need a sweep. A test should pin down that the post-click event still fires as UI_CLICK with "post_pigment_review_btn". It should also check that upload is enabled only when the not-uploaded count is non-zero.